Composable lambdas such as LoadingIndicatorComposable read colours straight off AppColors as public fields (AppColors.color and similar). AppColors is moving to expose these values through getters, so the direct field reads need to go. Every icon should keep drawing with the same colour through the getter.

Right now LoadingIndicatorComposable.invoke draws its icon when the masked changed flags (changed & 11) differ from 2 or the composer is not skipping. It calls z0.b1_2.b with AppIcons.getIcon(), a modifier built from W0.l_2.a and 18, and the raw field AppColors.color. Otherwise it calls skipToGroupEnd. The icon already comes through a getter, AppIcons.getIcon(), but the colour is a bare static field read. That ties callers to the field, and the field is probably going away or becoming private behind a property getter.

I'll switch the read to AppColors.getColor() and update the class doc comment to match. I leave the skip condition, the 18, and the flags 3504 and 0 as they are. The same swap is needed everywhere else that reads these fields: colorPrimary, iconTint, colors, tint and secondaryIconTint in the sibling lambdas, plus any other callers, which still need a look. A test should check that the tint handed to the icon equals what getColor() returns, and that the skip path still skips.